Fragments built on LocationFragment have no shared way to react to one-shot view-model events, such as opening the contacts screen for a journey part, or to keep location tracking running while their view exists. Each event should act once per view lifetime, and tracking should follow the view.

Today LocationFragment only declares the abstract viewModel and the selection helpers. FromToFragment wants to route each emission of fromToViewModel.contactsOptions to navigateToContact. It also needs FromToViewModel's current-location stream to stay active, because that stream is built with switchMap and probably only runs while something observes it. I am adding both helpers to the base so subclasses share them. Both bind to viewLifecycleOwner rather than the fragment itself, so recreating the view does not stack duplicate observers.

The event helper takes LiveData of ConsumableValue and calls consume(). A value that was already consumed, or is null, therefore runs nothing. Because of the out-projections, the result needs an unchecked cast to T?. I give it a @JvmName, which probably avoids a JVM signature clash with another overload of the same name; that still needs a check. The state helper observes with an empty lambda and ignores the values.

A test should confirm three things. An event fires the action exactly once, even after the view is recreated. A null payload never invokes the action. Observers go away when the view is destroyed.